The player layer's public and internal types are moving from Java-style getter and setter methods to Kotlin properties, and `SwappableContentPlayer` still calls the old accessor style on its wrapped player and its track, HESP, ABR and latency routers. It is also declared public, although it is internal plumbing built on internal player types. The swappable player should compile against the property-based types and stop being part of the public API. Swapping must keep working exactly as before: every router follows the new player, and the swap callback runs once all of them point at it.

Today `swapPlayer` first calls `ensureNotDestroyed`. It reads the wrapped player through `getPlayer()` and does nothing if that is already the new player. Otherwise it takes a state snapshot through the forwarder and detaches `forwardPlayerEvent` from the old player. It then calls `setPlayer(newPlayer)` and redirects the six routers (audio, video and text tracks, HESP, ABR, latency manager) with `setCurrentContext`. It then runs `swapCallback`, before the new state is captured. The other player classes, such as `InvalidContentPlayer`, now override `hespApi`, `abr`, `source`, `currentTime` and so on as Kotlin properties instead of getter methods. So `ForwardingContentPlayer` probably exposes `player` as a property, and the router forwarders probably expose `currentContext` the same way. From Kotlin, the explicit `getPlayer()`, `setPlayer` and `setCurrentContext` calls would then no longer resolve.

I'll read and assign `player` directly and assign `currentContext` on each router. I could add thin accessor functions back to the base classes to keep this file as it is, but that would duplicate the properties and cut against the migration. I'm also marking the class `internal`. It extends `ForwardingContentPlayer` and lives among internal player code. If that base class is internal, which is likely, Kotlin would refuse a public subclass that exposes it. That needs confirming, along with any callers outside the module that might rely on the public type.

The order of steps has to stay the same. The snapshot comes before any redirection so it reflects the old player. The player assignment happens before the routers move, and the callback runs only after all six point to the new player. Swapping to the same instance must stay a no-op. A test should swap players and then check three things: every router reaches the new player, the callback sees the new contexts, and events from the old player no longer reach outside listeners.